PushNotificationJournalRepository's push-notification loading method is being renamed to fetchNotifications, in step with the coupon-location repository's rename. The resumption frame for that method must still re-enter it after suspension. Otherwise suspended loads break or no longer compile.

Right now PushNotificationsContinuation holds the repository so the receiver stays alive across the suspension. When it resumes, invokeSuspend stores the incoming result, sets the sign bit on label, and calls repository.getPushNotifications(this). The sign bit tells the method to carry on from the stored state instead of starting over. Once the repository method becomes fetchNotifications, that call no longer points at anything. So invokeSuspend has to call the new name, and the class doc and the comment about the high bit should name it too. I keep the continuation's shape the same and only retarget the call, which matches what happens in NotifiedCouponLocationsContinuation for loadLocations.

The DebugMetadata annotation still says m = "getPushNotifications" with line 18. That probably deserves its own look so stack traces match the new name, but I am not changing it here. A test should suspend fetchNotifications once and check two things: that resumption passes the result through, and that the method continues from the saved label instead of restarting.